When the product details screen is opened with only a product id, as from a similar-products list or a notification, tapping "view store" opens the wrong store. The store id should stay the one the server returns for that product, so users land on the right store.

After the product details load, the code copies the product id and the store id from selectedProduct onto the shared DataManager selection. That copy is needed because getCommentListUrl reads the id from DataManager. The DataManager selection is the product the server sent, so it already carries the correct store. When the screen is opened from a similar product or a notification, selectedProduct has no store, so getStoreID() probably returns 0. The copy then overwrites the server's store with 0, and "view store" opens store 0.

I will keep copying the product id unconditionally and copy the store id only when selectedProduct's store is nonzero. A caller that passes a real store still wins, and one that passes none no longer clobbers the server value. I will extend the comment to explain this. The similar-products test should click the first similar product, then tvViewStore, and assert that the started intent's "store id" extra is the server's store, 8.